When one ad entry in the response JSON is malformed, for example a broken click or impression field, parsing throws and the whole ad list is lost. A bad entry should no longer abort the loop. Its slot should stay in place as null so the later ads still parse and positions stay aligned.

Today the loop in CBNUtil skips any entry whose aid is missing or blank, so those never reach ycmAdList. For an entry that passes that check, it fills ycmAd field by field and appends it only after click and impression have parsed. The comment says it outright: a throw inside one entry stops the whole loop. So a single malformed object discards every ad that follows it. I want to catch JSONException around the per-entry work, from setAid through the add, and append null in the catch.

I add null rather than skipping so that valid ads keep the index of their source entry, since whatever reads the list probably depends on that. The aid check stays outside the try, so blank-aid entries are still dropped and get no null slot. Callers that iterate ycmAdList now have to cope with null elements, and that still needs a look. I also update the comment to match the new behaviour. A test should use a middle entry with a broken field and check that the list keeps its length, holds null at that index, and still has the valid neighbours around it.